In the library's "my courses" adapter, the holder field that shows each course's name is called profileText, and the local variable in the tutor-tap handler is called course2. Neither name says what it holds, and "profile" suggests the user profile shown in the library header. That makes the row-binding code easy to misread. The adapter should use names that describe their contents: the course-name label and the course that was tapped. Behaviour must not change. The library header should likewise use a name for its user-avatar image that reflects what it shows.

Today the adapter's ViewHolder keeps the course title in a TextView named profileText. It is bound to R.id.text_profile, given the Helvethaica typeface, and set from course.getName(). In the click listener on profileLayout, the Course pulled from the view's tag goes into a local named course2. If that course has a tutor, the listener opens TutorDetailsActivity with the tutor's id. The names come from the layout id and from a clash with the outer course variable, not from what the values mean.

I'm renaming the holder field to courseNameText and the local to tappedCourse. Each field is assigned and used in only a handful of places: the declaration, the findViewById, setTypeface, and setText. The local appears in the null check and in the start call. The layout id text_profile stays as it is. Renaming the id would mean editing the XML and possibly other users of that layout, and that is a larger change than this cleanup needs. I could have reused the outer course variable instead of reading the tag. I'm keeping the getTag lookup because the listener is set while binding a recycled row, and reading the tag at tap time probably avoids holding on to a stale captured value. That depends on how the tag is set, which I should confirm.

The same naming problem exists in LibraryFragment. There, the header's CircleImageView is called courseImage even though it shows the profile picture, loaded from profile.getImage() in bindProfile and used for image cropping. I'm renaming it to profileImage everywhere: the field, the findViewById, the click listener registration, bindProfile, the onClick branch, and the two comments about tab restyling. The id image_course is left alone in both files, for the same reason.

Nothing should behave differently. The null-tutor guard, the typeface calls, and the crop trigger all stay the same. There isn't much for a test to pin down beyond that. It's enough to check that the project compiles and that tapping a row with a tutor still opens the tutor page, while a row without one does nothing.